The per-player inventory and progress arrays in CharacterData, and the tables that size them, have names that don't match what they hold. "tierCounts" holds gifts, "levelCounts" holds treasures, "eventFlags" records learned skills, and "roleCounts" holds items. The doc comment even has to explain that levelCounts follows altTierNames. Tests and game code read confusingly as a result, and it is easy to index the wrong array. Rename these fields and tables after what they represent, with no change in behaviour. Save format, purchase rules and affection transfers should all stay the same.

Today CharacterData has four per-player arrays, and each is sized from a static name table. tierCounts comes from tierNames, levelCounts from altTierNames, eventFlags from levelNames and roleCounts from roleNames. The names are crossed. The constructor comment has to explain that levelCounts follows altTierNames and eventFlags follows levelNames. In the rules tests, buying an item bumps roleCounts, donating consumes levelCounts, gifting consumes tierCounts, and learning a skill sets eventFlags. Nothing in the names tells a reader that. The matching stat tables (tierStats, altTierStats, levelStats, eventStats, bonusTable) carry the same confusion.

This is purely a naming problem, so I'll rename rather than restructure. Each pair gets one domain word. Gifts become giftStats/giftNames/giftCounts. Treasures become treasureStats/treasureNames/treasureCounts. Skills become skillStats/skillNames/skillLearned, a boolean array that says "has learned". Items become itemStats/itemNames/itemCounts, and bonusTable becomes bondStats. One alternative is to merge the counts into one keyed map, or wrap each name/stat/count trio in a small class. That would change allocation and save/load shape, and it would touch far more code than the problem calls for. Keeping parallel arrays sized from the name tables keeps the current rule that adding a name grows its array. eventDeltas and eventTexts really are about events, so they keep their names.

The order of writes in the save routine matters. GameScreen writes the skill booleans, then treasure ints, then gift ints, then item ints. The rename must keep that exact sequence so existing saves still load. The matching read block in the load path also needs the same rename in the same order, and I need to check it. The weighted-roll loops in GameScreen walk column 1 of the gift and treasure stat tables. A result equal to the table length means "nothing found". Only the names change there, along with the comment that mentions the length. getActionCount's check on index 0 of the item counts, and its comment, move to itemCounts. The reset loops in the type-0 initialiser switch to the new tables as well.

Other references probably exist beyond the files I'm looking at: menu rendering, shop code, anything that reads these names for display. A compile will catch all of them, since these are package-visible fields. Reflection can still reach package-visible fields by name, so compile errors alone are not a complete check.

The tests should pin down that behaviour is unchanged under the new names. GameScreenRulesTest and BoardJobsTest keep their assertions and only swap field names. Buying item 1 at fame 39 leaves 29 fame and one in itemCounts[1]. Donating treasure 1 raises fame from 2000 to 2040 and clears treasureCounts[1]. A gift moves affection to 62/38 and consumes giftCounts[2]. Drinking wine at stamina 980 caps at 1000 and clears itemCounts[2]. The save/load round-trip test is the key one. It sets skillLearned[2], treasureCounts[0]=2, giftCounts[1]=3 and itemCounts[2]=1, then checks they come back. That guards the serialization order across the rename.